The list-state callback fired when a manager has finished parsing fresh data is called `onItemRemoved`, but it has nothing to do with removal. Views use it to rebind from the manager after a fetch, such as reloading stock groups after a server reply. The misleading name confuses readers and invites misuse. The callback should be named for what it really signals.

Right now `ListStateHandler` declares `onItemRemoved(int)`, and `ListenerManager.onRemove` calls it on whichever listener is registered under the id. In this class, both server-reply paths parse the groups into `PreferenceStockManager`, refresh 268500993, and then call `onItemRemoved(eventCode)`. The override then pulls `groups` back from the manager when the code matches. No removal takes place. The callback just means "the data for this id is ready." The comment that says the removal event code is being reused shows how confusing the current name is. Many other views treat it the same way: they redraw charts, reload adapters, or do nothing.

I want a pure rename to `onDataLoaded` across the interface, `BaseViewGroup`'s no-op default, every override, every `super` call, and the comments that mention the old name. I am not adding a second method next to the old one, because keeping both would leave two names for a single event. Behaviour should not change. Each `code == eventCode` guard stays exactly as it is. The work is mainly to make sure the build compiles, with no leftover `@Override` pointing at the old name anywhere in the files not shown. A test should confirm that `ListenerManager.onRemove(id)` still causes the registered view to reload its groups.